Weighted polylines are drawn wrongly whenever a segment runs left or upward, or its scaled direction has a component below 1. The band edges do not stay perpendicular to the segment, so the line looks skewed or collapsed. Zero-length segments must still draw without a zero side vector, but every other segment's edges should follow its true direction.

In paintPolyLineWeighted each segment gets two side vectors built from the segment's delta times flLengthScale, then rotated by +90 and -90 degrees. Both components are wrapped in Math.max(1, ...), which the comment says is only there so a degenerate segment, where flLengthScale is 0, does not yield a zero vector before rotation. But the clamp applies to every segment. A negative delta, or a scaled one under 1, gets replaced by 1. The vector then points into the positive quadrant instead of along the segment, and the rotated offsets come out wrong. That fits the skewed bands on leftward or upward segments.

I limit the fallback to the degenerate case itself. When flLineLength is 0, both components of vecLineSide1 and vecLineSide2 become 1; otherwise they use the plain scaled delta, sign intact. I test flLineLength == 0, the same condition that zeroes flLengthScale, so both follow one rule. I also reword the comment so it no longer cites the Math.max call. Nothing else in the method needs changing. Tests should check that for segments going right, left, up, down and diagonally, the side offsets are perpendicular to the segment and point to opposite sides. They should also check that a zero-length segment still gets a non-zero side vector and no NaN.